DrawLinesBehind draws horizontal and vertical grid lines behind content. Today it builds its line endpoints through a dialog utility and a separate geometry sizes helper, which ties a drawing function to unrelated code. The lines should be drawn the same way, from Java, without leaning on those helpers.

Right now DrawLinesBehind.invoke loops over the y positions and draws each line from x 0 to the scope's width. It then loops over the x positions and draws each line from y 0 to the height. The endpoints come from DialogUtils.packFloats and the size from Sizes.width and Sizes.height of drawBehind.getSize(). The color and the endpoints are value classes in Compose, so DrawScope.drawLine and DrawScope.size have mangled JVM names. I suspect that is why this Java code goes through a packing helper borrowed from the dialogs package. I'd rather not depend on that.

My plan is a small Kotlin object in the same package with @JvmStatic drawLine, width and height. drawLine takes the scope, the packed color long, four floats and the stroke width. It builds the Color and the Offsets itself. width and height read scope.size when called. I keep calling width and height once per line, so each line still spans the size the scope has at draw time, as the existing comment says. The color has to be passed as the raw long and rebuilt with Color(color.toULong()). The two old imports then go away.

A test should check that lines still run from the origin to the full width and height at the given positions, with the same color and stroke width.